AnswerDetailsActivity has several spots where a short-lived local variable exists only to be used once on the very next line. A LayoutInflater is obtained and kept just to inflate a dialog layout, and a ForegroundColorSpan is created and stored only to be passed straight to setSpan. This happens in the answer content highlighting, the edit dialog, the "my dynamic" bottom dialog, and the add and remove concerns dialogs. The extra names add noise to already long methods and make them harder to read. Those spots should be tidied to read more directly, and behaviour must stay exactly the same.

Right now, where the answer content is built, the code makes a ForegroundColorSpan with the color "#3C64F0", stores it in a local named _span1, and on the next line applies it to fd over the range 0 to x+1 with SPAN_EXCLUSIVE_EXCLUSIVE. In four dialog builders (the edit_spinner_edit case, the owner's bottom_dialog_dynamic_my dialog, addConcernsDialog, and removeConcernsDialog) the code calls LayoutInflater.from(...), keeps the result as inflater, and uses it once to inflate a layout with a null root. None of these locals is read again after that one use.

There is no functional bug here. The need is readability. These methods are long and full of nested listeners, and each throwaway name is one more thing a reader has to track. The odd _span1 name also hints at some meaning that isn't there.

I'll inline each one: pass the new ForegroundColorSpan straight into fd.setSpan, and chain LayoutInflater.from(context).inflate(...) to get the view. I could instead pull out a shared helper for building the bottom dialogs, since addConcernsDialog and removeConcernsDialog look alike. That would go past a behaviour-neutral cleanup, though, and would mean checking how the rest of each method differs, so I'm keeping this to plain inlining. Each site keeps its own context argument: AnswerDetailsActivity.this in the edit case, and the context field elsewhere.

For edge cases, the thing to check is ordering. In the content block, fd.setSpan for the color runs after content.setText(fd), and that order stays exactly as it is. I'm only folding the construction into the call, not moving it. Whether a span added after setText shows up depends on how the TextView holds the text, and that behaviour is unchanged either way. For the inflaters, I need to be sure no later line in those methods uses the name inflater. From the surrounding lines it goes straight to setContentView(view) and findViewById calls, but I'll scan each method body so the compile doesn't break. The null root argument stays the same.

Nothing else needs to change, since these are method-local names. No new test is needed beyond what already covers these screens. A manual or UI check should confirm that the highlighted prefix of the answer content still shows in the same blue and still responds to clicks, and that the edit dialog, the owner's dialog, and both concern dialogs still open with their layouts and find tv1/tv2 or tv3/tv4.